Response-code checks in the node selection list, like many other screens, compare against bare string literals such as "1000", "1004" and "1005". These magic strings are repeated across the app, are easy to mistype, and hide their meaning. The code should refer to them by a shared, named meaning everywhere.

In SelectEffectedNodeListActivity, the onNext handler for the node list compares response.getCode() against literal strings. "1000" fills or extends selectEffectedNodeAdapter and collects node ids. "1004" shows the description and forces a return to login. "1005" puts the description into emptyView as an API error. The same literals are scattered across many activities and view models, so their meaning lives only in each reader's head. I'm replacing them with shared constants on Constants, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, rather than adding a local helper or enum in this file. Other screens are being converted to the same names, and a per-file fix would keep the duplication.

The branches have to behave exactly as before, so each constant must hold the same string it replaces. Keeping the constant first in equals() keeps a null code from throwing. I'll make sure Constants is imported here. This file's "1005" branch does the same thing as the fallback, and I'll leave that alone. No logic changes, so compiling and a quick check that each code still takes its branch should be enough.